The registry classes still refer to our in-house transform and key types, such as `DataEncoder`, while the rest of the pipeline is moving onto Glide's types. `EncoderRegistry` needs to hold encoders typed the way the rest of the load path expects, so that registration and lookup line up without adapters or casts.

Right now `EncoderRegistry.EncoderEntry<T>` pairs a `Class<T>` with a `DataEncoder<T>` imported from `app.transform`, and its constructor accepts exactly that type. The sibling registries are being moved in the same pass: `ModelLoaderRegistry` goes from `TypeDecoder` to `ResourceDecoder`, and the caches go from `ClassTripleKey`, `LoadChain` and `DecodeStep` to Glide's `MultiClassKey`, `LoadPath` and `DecodePath`. If this entry keeps the old encoder type, it becomes the one piece that doesn't fit the rest.

I could add a bridging adapter that wraps a `DataEncoder` into the new type, but that keeps two parallel abstractions around. Instead I'm retyping the field and constructor parameter to `ResourceEncoder<T>` from `app.transform` and leaving `dataClass` and the null annotations as they are. Whatever builds `EncoderEntry` instances, and whatever reads `encoder` and calls it, probably needs to change to pass and use `ResourceEncoder`. I still need to look at those call sites and at how the encode method's signature differs. A test should register an encoder and check that lookup by data class returns that same instance.